In OpenFileFunction, the check that rejects a file without an extension is cluttered with redundant null tests on ext. Those tests can never be true and hide the actual rule. The check should read plainly, as part of a wider cleanup of redundant code across the extension, with behaviour unchanged.

In both places where OpenFileFunction works out the extension, ext comes from a ternary over name.lastIndexOf('.'). If there is no dot it gets the literal "", and otherwise it gets name.substring(...). Neither branch can produce null. So "ext == null" is always false, and the "ext != null" inside the second clause is always true. The only real condition is ext.length() == 0, and in that case an UnsupportedOperationException is thrown. I am cutting both conditions down to that single test. Behaviour stays identical: a name with no dot, or a name ending in a dot, still has an empty extension and still throws. I considered adding a helper for the duplicated extraction. The spirit here is minimal, redundancy-removing edits like the String.valueOf and inline-return cleanups elsewhere, so I am leaving the structure alone.

A test should confirm three cases. A file without a dot throws UnsupportedOperationException. A name like "file." also throws. A name like "doc.pdf" reaches getMimeTypeFromExtension with "pdf".